The phone UI tests check which screen HomeActivity is showing after a tap (personal information, my secret, modify password, change phone), but the helper they use to read the current screen doesn't reliably report what is actually displayed. These checks should reflect the fragment really in the home container, so they catch navigation mistakes.

Right now `personalInformation` and the tests call `Phone.fragment(home)` and compare its class to the expected screen. It probably doesn't answer "what is on screen now," for example if it tracks fragments some other way. That matters in ChangePhoneTest, where after `confirm_change` the app should be back on PersonalInformationFragment. I'd rather ask the activity's own support FragmentManager for `findFragmentById(R.id.framelayout_home)`, which gives the fragment last put in that container. I'm doing this in a separately named helper instead of rewriting `fragment`, because other callers may depend on its current behaviour, and I still need to check whether any remain.

This casts `home` to FragmentActivity, which HomeActivity has to be. If the container is empty the result is null and `getClass()` throws, which is an acceptable test failure. `personalInformation` should return the new helper's result. PersonalInformationTest, ModifyPasswordTest and ChangePhoneTest should switch their assertions to it. The tests should pin down the expected class after each forward step, and the return to PersonalInformationFragment after the phone change.